The address pages each reach the POI searcher through their own method and callback names (search, searchPoi, onSuccess, onPoiFound, onPoiSearched…). The address picker, map picker and new-address form should share one locate-and-search helper with a single consistent API, so callers stay uniform and easier to maintain.

Right now searchPoi in HomeSearchAddressPage calls PoiSearcher.getInstance().search with the key and mCityName. It handles onSuccess and onFailure. On success it drops the results if mKeywordET is now empty, so a late answer for an old key cannot refill a cleared list. On failure it clears the adapter for that key and shows mEmptyView. The shared PoiSearcher now lives in the helper package. It offers searchKeyword for a city-limited keyword search and one PoiSearchCallback with onResult and onError. So this page has to switch to searchKeyword and rename its two overrides. The body of each override stays the same.

One edge case needs a look. The new class notes that a search which succeeds with no results also comes back through onError with CODE_SUCCESS. This page would then show the empty view for "no matches", which is probably what we want. The import of PoiSearcher here probably needs to point at the helper package. AddressCreatePage and SelectAddressLocateView move to searchNearby and onLocateError the same way. A test should check two things. First, an empty keyword field still discards late results. Second, a no-result search shows the empty view.